Buddy beacons today exist only on the device. The user can share their position with followers, but cannot follow anyone else's share link, see who they follow, stop following someone, or find users to share with. As a result, the beacon list never gets filled from the server. The goal is to follow a buddy through their share link and have that buddy's latest position kept in sync. Unfollowing should work from the device. While typing a name, the user should get suggestions of users to share with. Without this, buddy beacons are a one-way feature.

The PelvaNix API class covers the sharing side of the `pelvanix/...` endpoints: messages, share link, followers, last and history, each sent with the session token. There is nothing for the "following" direction. The repository for beacons reflects this. It never starts a sync, returns empty id and object lists, and rejects deletes with CONTINUE_WITH_OBJECT_ERROR. To sync beacons, the repository needs a server-side source of ids, a way to load objects for them, and a delete call that tells the server.

On the API class I'm adding four calls on the PelvaNixModule interface. First, fetchFollowingIds is a GET on `pelvanix/following`, read as an IdListAnswer so the repository can hand it to its fetchIds helper. Second, followUsingShareLink is a POST to the same path with a JSON body holding `shareLink`. Third, unfollow is a DELETE there with the ids joined by commas in an `ids` parameter, the same form as last and history. Fourth, suggestUsers is a GET on `pelvanix/users` that takes a UserSuggestQuery appending its own parameters. Each reuses call or callList, and followUsingShareLink and unfollow reuse the BOOLEAN type reference, as the neighbouring endpoints do. A separate endpoint class is not needed, since these share the path and headers. I'll widen the class comment to list following and users.

The repository's objects come from fetchLastLocations: one beacon per buddy, dated by that buddy's message. Messages without a buddy are skipped. An empty following list is a valid server answer, so the repository has to allow empty id lists. A missing result is mapped to NOT_LOGGED_IN or NETWORK_ERROR. A type-ahead requester wraps suggestUsers and skips blank queries; there is no result without a login.

A test should log in a user, request their share link, and send a position. It should then follow that link as another user and sync, and expect the beacon to carry the last message. After an unfollow and a new sync, the beacon should be gone on both the device and the server.